The shared test base for the app's screen tests runs a fake backend that answers from a plain queue of enqueued responses. Once MainActivity fetches its home content at startup (the main banner and the match list), any test that passes through the home screen has those fetches eat its queued answers and show up in the recorded requests and request counts. Tests should keep working as written: the home fetches should get an empty home, and they should not count in what a test checks.

Today startBackend starts a MockWebServer with its default queue dispatcher, so every request takes the next enqueued MockResponse. status() and the tests' own helpers fill that queue in the order they expect their screen to call. If MainActivity now asks for /getmainbanner and /getmatchlistagain whenever it starts, those calls pop answers meant for the screen under test. They also show up first in server.takeRequest(), and they add to server.getRequestCount(). Assertions such as AffiliateTest's "/affiliate_level_income" path check and its counts of 0 or 2 would then break, or pass only by luck of ordering.

I'll install a QueueDispatcher subclass that answers any path in a HOME list with "[]" directly and hands everything else to the queue. It also counts those other requests in an AtomicInteger, because dispatch runs on the server's thread. Subclassing QueueDispatcher keeps enqueue() working unchanged, which is simpler than switching every test to path-based answers. Tests that need that, like HomeTest, can still replace the dispatcher in their own @Before. getRequestCount can't be filtered after the fact, so I need my own counter. takeRequest() skips home paths by taking again, since MockWebServer still records every request. The match is on the exact path, so a home path with a query string would not be skipped, and neither of the two has one today.

The other tests then switch from server.takeRequest() and server.getRequestCount() to takeRequest() and requestCount(). A test should show that a screen's first non-home request is the one it expects and that the counts exclude the home calls. The "No Internet" case should still count 0.